The download service's field names are misleading, and that makes the cancel and cleanup logic harder to follow. The field that holds the current download subscription is named as if it were a composite container. In practice it is usually replaced by whatever the latest download call returns. The dictionary repository field has a cryptic abbreviated name that says nothing about its purpose. Both fields should get names that describe what they actually hold, so that future maintainers can reason correctly about disposal and town-name lookups. Runtime behaviour must stay exactly the same.

In `TaskDownloadService`, the field `mCompositeDisposable` is declared as a plain `Disposable`. `onCreate` seeds it with a `new CompositeDisposable()`, but the download helper then reassigns it to the result of `EasyHttp.downLoad(url)...execute(callBack)` on every call. `clearDownload` and `onDestroy` both call `dispose()` on whatever it currently holds. The existing comment already says only the most recent request gets disposed. The name suggests a container that collects several subscriptions, and nothing here ever adds to it. A reader could easily assume every download gets torn down on stop. I want the name to match the declared type and how the field is really used, so I am calling it `mDisposable`.

The second field, `adr`, holds an `AgDictRepository`. It is created at the end of `onCreate` and used in two places: once when starting a download and once when cancelling one. Both times it calls `getTownLabelByValue(downloadTask.getAreaCode())` to build the town name that goes into notification text and the `.mbtiles` file paths. `adr` gives no hint of that. `dictRepository` says what the object is without repeating the full class name.

I am keeping this a pure rename. The code itself suggests other options. I could change the declared type to `CompositeDisposable` and `add` each download, or keep the initial `CompositeDisposable` and track downloads inside it. Either one would change how cancellation behaves, though, and that deserves its own deliberate review, not a change hidden inside a naming cleanup. So the assignment in `onCreate`, the reassignment at each download, and the `dispose()` calls in `clearDownload` and `onDestroy` all stay the same except for the identifier. Likewise, both `getTownLabelByValue` call sites and the `AMFileOpUtil.deleteFile` path construction that uses `taskName` keep their logic. Both fields are private, so the rename should stay inside this class. I will still search the project for any reflective or string-based references before assuming that.

Since behaviour must not change, the main check is that the class compiles and that every former reference now uses the new names. A stale `adr` or `mCompositeDisposable` would fail the build, so the compiler catches most mistakes. If there is a service test, it should check two things. First, sending the cancel broadcast still disposes the active download subscription and resets the task to `READY` with downloading off. Second, the deleted file paths still contain the town label from the repository together with the area code. Those tests confirm the rename left both the cancel flow and the file naming intact.